The design-system components have had their parameter names standardised. Text composables now take `text` rather than `value`, and buttons and links take `onClick` rather than `onClickAction`. The bottom-sheet wrapper takes `sheetState` rather than `pageContent`. Several screens, including the service summary minimal screen, still use the old names, so the module no longer compiles against the updated library. These call sites need updating to the current API. While doing so, screen-internal composables that are exposed more widely than they need to be should be narrowed so they are no longer part of the module's surface.

In this file, `ServiceSummaryMinimalScreen` passes its sheet state to the bottom-sheet wrapper as `pageContent = state`. That name was odd anyway, since the argument is a state, not content. The text components in `ServiceSummaryMainSection`, `ServiceSummaryTextLine` and `ServiceSummaryControlSection` all pass `value = ...`. `Text24EmphasisLeft`, `Text14SecondaryLeft`, `Text14EmphasisLeft`, `Text14SecondaryRight` and `Text14Left` are all called this way. The link in the main section passes `onClickAction`. Once the library renames these parameters, every one of these named arguments stops resolving.

The fix is a mechanical rename at each call site: `sheetState`, `text` and `onClick`. I prefer that to keeping compatibility overloads in the library. The point of the library change is one consistent vocabulary, and shims would keep the old names alive. The values passed stay the same, so the rendered text, content descriptions, padding, test tags and the link's click handling should not change. The link still calls `onLinkClick(content.link.actionUrl)` and then `interactionTrackHandler`.

I am also changing `ServiceSummaryMinimalContent` from `internal` to `private`. It is only used by the screen composable here, and keeping it internal invites other code to depend on it. I need to check that no test or preview elsewhere in the module calls it directly. If one does, narrowing it will break that code, and the test should go through `ServiceSummaryMinimalScreen` instead.

Other screens need the same treatment, and the renames there probably differ per component, so each one needs care. For example, one button takes `label` instead of `text`, and a radio tile uses `data`/`isSelected`. Existing UI tests that find nodes by the `summary.*` test tags should still pass unchanged, and they cover the behaviour: the title, subtitle, lines and control label render, and clicking the link fires both callbacks.